The STOMP connection the device activity opens always logs in as "admin" with an empty password. Only the host can be set at runtime. Deployments whose broker uses other credentials can't connect, so the username and password need to be configurable the same way the host already is.

DeviceActivity builds its ConnectionUtility lazily, only while the field is null. It reads the host from the "stomp.host" system property with a fallback. The port is fixed at 61613 and the login is the literal pair "admin" and "". The need is consistency: the host is already overridable, but a broker with real credentials rejects the hardcoded login, and the per-user topic subscription on the background thread never succeeds. I'll follow the existing host pattern and read "stomp.user" and "stomp.password" from system properties. Their defaults are the current "admin" and "", so unconfigured setups behave exactly as before. A new config file or constructor overload would be heavier than the code's own convention suggests.

SingleDeviceActivity and GujianUpActivity construct their connections with the same literals, so they get the same change and all three read one set of property names. A test should check two things. With no properties set, the constructor still receives "admin" and an empty password. With both properties set, those values are passed through. An empty-string property is used as given, not swapped for the default.